Sending a diary entry that has no pictures does not work well: the share offers a multi-file send with no files attached. An entry without images should be shared as plain text, so any text app can receive it.

Today ShareHelper.shareList always builds an ACTION_SEND_MULTIPLE intent and fills its stream list from the given paths. When an entry has no image files, that list is empty, yet the intent still claims to carry multiple files. Receivers that expect streams may refuse it or drop the text. The simplest fix is in the helper itself: when paths is empty, send a single ACTION_SEND of type text/plain through the same send routine, with the same subject and text, and return early. Every caller then gets the fix without checking for pictures itself.

For the test I add a step in ListTopTest. Choosing the first item of the entry's list menu (context 103) should start an activity whose wrapped EXTRA_INTENT, probably a chooser's target, is ACTION_SEND, text/plain, with EXTRA_TEXT "b2". I compare the three as one string so a failure shows all of them. The existing item-2 blog check stays after it.